Two helpers in the I/O utilities misbehave on ordinary input. URIUtils.toFile throws an IOException for Windows paths with backslashes, and for paths containing square brackets or a bare percent sign such as "in[1] 50%.txt". These are valid file names and should map to the same File as given. Separately, closing a piped input stream before reading it to the end can hang forever. Close should return promptly instead.

toFile runs the string through urlEncode before handing it to new URI, and urlEncode only turns spaces into %20. A backslash or a bracket is illegal in a URI, and a percent sign not followed by two hex digits is a malformed escape. So URISyntaxException is raised and wrapped as IOException, even for a plain local path. I will escape those characters as well. The percent sign has to be handled first, and only when it does not already start a valid escape (a % followed by two hex digits). That way the %20, %5C, %5B and %5D I insert are not escaped a second time, and escapes that are already well formed are left alone. I will update the comment to match. The tests should pin down a backslash drive path and a file: URL that both contain brackets, a space and a "50%" run, each mapping to the expected File.

For the pipe, the returned stream's close() waits on the completion latch until the producer thread ends. If the consumer stops after one byte while the producer is still writing more than the pipe can buffer, the producer stays blocked on write and close waits forever. I could close the read side first so the writer fails. That would probably turn a good run into a reported error, though. Instead I will drain and discard input while the latch is still open and read has not returned -1, then await as before. The existing exception handling and finally-block close are unchanged. The test reads one byte, expecting 0, which I take to be the first value in the test's bytes array. It then wraps close in assertTimeoutPreemptively so a regression fails instead of hanging. This only exercises the hang if bytes is larger than the pipe buffer, so I need to check its size.